The S-1 export task still calls its toast, error and export helpers through the old `error.AppUtils` location. The ID-combining helper has also been renamed elsewhere in the project. Because the rest of the code base now goes through `app.error.AppUtils`, this task has to follow suit so it keeps compiling. The behaviour must stay the same: the same toast, the same error handling and the same PDF export.

Right now `ExportS1Task` shows the preparing toast with `error.AppUtils.showShortToastRes`. It reports field-filling failures with `error.AppUtils.handleException` and hands the filled PDF to `error.AppUtils.exportFile`. Failures in the outer block go to `error.AppUtils.showActivityError`. It builds the export id with `AppUtils.combineId(date.month, yearPart)`, where `yearPart` is `date.year * 100`. The sibling tasks such as `ReportExportTask` and `ImportPreferenceBase` are dropping their `error.AppUtils` imports and calling `app.error.AppUtils` fully qualified. So the old package is probably going away and this file would stop compiling. The bare `AppUtils` used for `combineId` probably resolves to some other helper class, and that method is being renamed to `combineHash`.

I'll follow the same pattern as the other files and fully qualify each call with `app.error.AppUtils`. I won't add an import, which keeps it clear which `AppUtils` each call means. For the id I'll call `combineHash` with the same arguments. Whether it gives the same value for the same month and year still needs a check, because the export id feeds `exportFile` and should not change meaning. The import lines at the top of this file probably need the same cleanup. A test should confirm that the toast still fires before any file work, that exceptions still reach `showActivityError` while the finally block still closes the database, and that the export id for a given date is unchanged.